The commodity detail screen still reaches the backend with plain "http://" addresses when it loads a product's details and checks whether the user has favourited it. The rest of the app is moving to "https://" for the same host. Both requests should use https, with the same paths and query parameters, so this screen stays consistent and keeps working.

At each call site, the request address is built by joining the scheme literal "http://", ZzhtConstants.ZZHTWAI, and the path. In this screen that happens in requestServer, which loads the goods detail with userId, the device-info fragment and an optional type=1, and in the favorite-check GET, which sends the Bearer token. Because the scheme is hardcoded separately at every call site, no single setting switches it. A base-URL constant that includes the scheme would be the tidier fix. But the same literal appears across many activities and fragments, so I'm changing only the prefix at each site, the same way the sibling commodity screen and the other pages handle it.

Only the scheme changes. The host constant, paths, query strings, headers and callbacks stay as they are. I need to confirm that the host in ZZHTWAI accepts TLS on its default port, and whether that constant includes a port. I should also search the rest of the project for any remaining "http://" + ZzhtConstants.ZZHTWAI sites. A test should check that both generated addresses start with https and that everything after the scheme is unchanged.